The chat screen misbehaves in several small ways. It refuses to open a conversation, saying you can't do that on yourself, whenever the other party's identifier merely contains your own user id as a substring. It also drops incoming messages whose sender id happens to contain your id. Tapping your own avatar can crash when your profile info hasn't loaded. The service-switch button only works when its tag is exactly "client". Re-initialising the view throws away the existing adapter. A finished voice clip keeps a stale reference to its image view. Please make these behave correctly.

Both `invoke` overloads guard against chatting with yourself using `otherMq.contains(LoginInfoUtil.getUid())`. The `pageEvent` handler uses the same test to skip messages whose `getMqFrom()` contains the uid. That is a substring test, so a short uid such as "12" matches "CA-Users-3124" or some unrelated robot or service queue name. A real conversation gets blocked with the `not_do_on_myself` toast, or an incoming message gets silently ignored. The queue names look like "CA-Users-" followed by the uid. I'll compare exactly: in `invoke`, either against "CA-Users-" + uid or against the bare uid, because some callers probably pass the raw uid. In `pageEvent`, `mqFrom` should be the full queue name, so I only match the prefixed form there. I'm choosing exact equality over something like `endsWith`, because `endsWith` still breaks for uids that are suffixes of other uids.

Where the header click handles my own avatar, it calls `myInfo.getAvatarPath()`. `myInfo` is probably filled asynchronously, so an early tap throws a NullPointerException. I'll fall back to `LoginInfoUtil.getAvatar()` when `myInfo` is null so the home page still gets a sensible avatar.

The `change_view` handler calls `getTag().equals("client")`. If the tag was never set, that throws. It also treats every state other than "client" as the rabbit branch. I'll flip the test to `!"rabbit".equals(tag)`: it is null-safe, and any tag that isn't explicitly "rabbit", including unset, takes the service-list path. I need to check that no third tag value exists that should follow the else branch. Setting `ivAudio = null` in the playback completion callback, after the frame is reset, stops a later tap from animating or resetting a recycled view that is no longer playing. Other uses of `ivAudio` still need a look to confirm they null-check it.

The initialisation that builds `ChatAdapter` can apparently run more than once. Creating a new adapter each time loses state and can desynchronise from what the RecyclerView holds. I'll only construct it when `mAdapter` is null. The catch is that a reused adapter keeps its old `messages` reference. I should confirm that `messages` isn't reassigned to a new list between calls, otherwise the adapter won't see new data.

Tests should pin several cases. With uid "12", `invoke` must open a chat with "CA-Users-3124" and reject both "CA-Users-12" and "12". `pageEvent` must process a message from "CA-Users-123" and drop one from "CA-Users-12". Tapping my own avatar with `myInfo` null must not crash. A null tag on the change icon must take the service-list path. Triggering the setup twice must leave the same adapter instance in place.